PageBuilder's public method names don't fit the drawing-surface vocabulary that callers expect. Starting a fresh page filled with a color reads as "begin page," and adding content reads as "add element," which makes the API feel inconsistent. Callers want canvas-style names for resetting to a color and for drawing an operation, so code reads naturally.

Right now PageBuilder exposes beginPage(DrColor), which replaces contentRoot with a new CloneableDictionary and resets currentPage to null. When the color is not the same as DrColor.opaque, it first adds a ContainerNode2 background sized to the document. The constructor calls it with DrColor.opaque. There is also addElement(CopyableOperation), which returns early on null and otherwise applies the style-context filtering. Neither behavior needs to change. The problem is only the names: conceptually one operation resets the surface to a color and the other draws onto it. So I'll rename them clear and draw and leave the bodies as they are.

The constructor's own call has to follow the rename. Every caller elsewhere in the project that uses beginPage or addElement probably needs updating too, and I need to search for them. I'm not keeping deprecated aliases, so the API stays single-named. Tests should confirm that clear with opaque leaves no background node, that a non-opaque color adds one under later content, and that draw(null) is still a no-op.